In the playlist save code, the per-item JSON object is called `i`. That name reads like a loop index and clashes visually with the surrounding object `o` and `array`. It should get a descriptive name so the serialization loop is easier to follow. Saved output must not change.

Right now the save loop walks `playlist.items`. For each `AudioItem` it builds a `JSONObject` named `i` and puts title, description, url, artist, album, year and the source's `name()` into it. It then appends the object to `array`, which is stored under "items" on `o`. The one-letter `i` suggests an integer counter, especially in a for-each where no index exists. It makes the loop slower to scan. I'm renaming it to `itemJson`, which pairs with the loop variable `item` and says what the object holds. I'll keep the keys, their order and the `array.put` call as they are. Other playlist managers are getting similar readability passes at the same time, with clearer local names and `Context.MODE_PRIVATE` in place of the literal 0.

This is a pure local rename inside the loop body, so nothing outside it refers to `i`. I just need to check that no other variable in scope is already called `itemJson`. Behaviour is identical. A round-trip test that saves a playlist and reloads it, then compares each item's fields, would confirm the JSON stays the same.